The game screen keeps the shared looping saw sound in a field named as if it were the background music, along with a matching "music volume" field. Anyone reading the per-frame volume handling or the exit cleanup assumes it controls music, when it only tracks how loud the saws are near the hero. Please rename these so the code says what it actually handles. Behaviour must stay exactly the same.

Today GameScreen holds a SoundEntry called music and a float called musicVolume. The Rodador saw enemy lazily starts "saw.ogg" into screen.music at volume 0 on its first think. It then computes a distance-based volume toward the hero and raises screen.musicVolume if its own value is higher. Each frame, GameScreen's render applies musicVolume to that sound's id and resets it to 0, so the loop falls silent unless some saw raises it again. exitToNextScreen stops the sound before saving playTime. None of this is music. The names, and the comments that echo them ("Code elsewhere sets musicVolume", "Stops the music"), send a reader looking for a soundtrack that isn't there.

I'll rename the field to sawSound and the volume to sawVolume, and rewrite both comments to refer to the saw sound. I considered wrapping the saw audio in its own small class, but that would be more structure than the problem calls for. The fields are public and touched directly by enemies, so a plain rename keeps the change mechanical. While I'm in Rodador, its think parameters e and projectiles get clearer names, hero and entities.

Because the fields are public, every reference has to move together. Rodador is one. Other enemies or screens may also touch music or musicVolume and still need a search. The null check guarding the stop call and the order of applying the volume before resetting it stay as they are. Any test should pin that behaviour: saw volume resets each frame and the sound stops on exit.